The share dialog's preview image does not match the picture actually being shared: it shows the original picture, while the share actions use the address with the snapshot/frame suffix. Also, when the user denies storage permission while saving, the dialog often sends them to the app's settings page even though they can still be asked again, because unrelated camera and microphone permissions are checked. The preview should match the shared image, and only storage permissions should decide the redirect.

In ShareDialog, ImageUtils.loadImage(picUrl, ivShareImage) runs right after the views are found, before picUrl is rewritten with the snapshot suffix. The comment on finalPicUrl says it is taken after that suffix is added so the listeners get the frame-image address, so the listeners and the preview use different URLs. The simplest fix is to load the preview at the point where finalPicUrl is captured, so both use the same value. Reassigning picUrl earlier or loading from finalPicUrl later would also work, but moving the call next to the snapshot is the smallest change. A test should check that ivShareImage is loaded with the suffixed URL when the suffix applies, and with the plain URL otherwise.

In the denial handler on M and above, beCheck joins shouldShowRequestPermissionRationale for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with AND. If any one of them returns false, !beCheck holds and the user is sent to settings. That happens for a permission that was never requested, which camera and audio probably are not on this save path. So I keep only the two storage permissions. I should still check which permissions the request itself asks for, so the two lists agree. A test should cover a first denial that can be asked again (the dialog stays and no settings page opens) and a permanent denial (the settings page opens).